In RecentHotLoadTask and many other fragment, adapter and dialog classes, view visibility is set with raw integers (8, 0), and toast durations with a bare 0. The magic numbers make the code hard to read and are easy to get wrong. They should use the named Android constants, with unchanged behavior.

In RecentHotLoadTask, onPostExecute hides loadingView with setVisibility(8) and also hides footerLayout that way when finishedFlag is set. onPreExecute shows loadingView with setVisibility(0) when items is empty, and footerLayout otherwise. A reader has to know that 8 means GONE and 0 means VISIBLE. One nearby comment in AppSimilarFragment even spells this mapping out, which shows the literals get in the way. I'm replacing them with View.GONE and View.VISIBLE and adding the android.view.View import. The values are identical, so behavior doesn't change. The loadingFlag ordering stays as it is: it is set first in onPreExecute and cleared last in onPostExecute, after all view updates.

I'm doing the same sweep across the sibling classes for consistency. That covers the message handlers, LittleClassLoadTask, AppInfoDialog, AppMoreAdapter, AppsSampleFragment, AppSimilarFragment and InstalledManagerFragment, which also gets Toast.LENGTH_SHORT for a bare 0. Some of those files need the View import too. Other literals, like setBackgroundColor(0) or a raw resource id, are not visibility values, so I leave them alone. A test only needs to confirm that loading and footer visibility toggles as before.